The download task that copies a cloud item to local storage is hard to read because its variables have meaningless names. The item id comes in as strArr, the byte counter is j, the last reported percentage is i, the read buffer is bArr, and the AsyncTask hooks take objArr and obj. Anyone changing the progress or cancel handling has to work out what each one means first. I want these to have names that say what they hold, with no change to behaviour. The same clean-up should reach the other classes in this area that still use str, str2, string or editText2.

Right now download takes the ids as strArr and stores strArr[0] in itemId. It reads the stream 5120 bytes at a time into bArr and adds each read to j. It works out the percentage as 100 * j / contentLength and compares it with ++i before calling setProgress, then sets i to the new percentage. doInBackground casts objArr to String[] and passes it on. onPostExecute casts obj to Boolean and opens the item only when the task was not cancelled and the result is true. None of this logic is wrong because of the names. They just hide intent, so the aim is to rename only and leave every expression the same.

The names I plan to use are ids, lastProgress, received, buffer, args and result. For lastProgress I keep both the pre-increment in the comparison and the later assignment exactly as they are. A rename must not quietly change when setProgress fires. If that check deserves a rethink, it belongs in a separate change. Reusing the name result in onPostExecute is fine because the download local with that name lives in another method. I still need to check that no field called buffer, received or lastProgress exists that a bare name could be confused with. The comment that mentions strArr[0] needs to say ids[0] so it matches.

The same clean-up goes into the sibling classes. The PathAuthCallback, PathPairAuthCallback and ConfirmDialogListener constructors get path and destination parameters in place of str and str2. ShareHandler's string becomes fileName, and CreateFolderClickListener's editText, editText2 and jSONObject become nameField, descriptionField and json. Since nothing should behave differently, a test should fix current behaviour before and after the rename. A complete download should return true and open the item. A cancelled one should close the streams, delete the partial file and not open the item. The progress dialog should receive the same sequence of values for a given content length and chunk sizes.